The update download fails whenever the version file gives the APK location as a bare path starting with "/" rather than a full URL. Such paths should be resolved against the server that hosts the version file, so the update downloads while full URLs keep working.

Right now the download code builds a URL straight from the string it receives and opens an HttpURLConnection on it. The version file apparently gives only the path on its own host, something like "/files/app.apk". A string like that has no protocol, so constructing the URL probably throws a MalformedURLException and the update never starts. Full URLs work fine, and they have to keep working.

I'll add a HOST constant to DownloadService with a short comment explaining why it exists. When the url starts with "/", I'll prepend HOST; otherwise I pass the string through unchanged. Resolving against a base URL with the two-argument URL constructor would also handle relative paths that have no leading slash. I'm leaving that out because the version file only sends absolute paths. Doing the prefix at the point where the connection is opened means callers of actionStart don't change. A test should check that "/x.apk" becomes HOST plus the path and that a full http URL stays exactly as it was.